The flight agent screen crashes when a booking item has no matching agent in the loaded agent data. Such items should just be left out, and the remaining rows should still display their own agent images correctly. The stream each agent image is decoded from is also never closed, so every image load leaks it.

Right now the loop over bookingItems looks up agentsById with each item's id and reads agent.getName() and other fields without checking the result. The comment there assumes every booking item has an entry, so a missing one throws a NullPointerException. The fix I want is to skip that item entirely and build no row for it. That matches how the code already drops the phone row when BookingNumber is empty, and it is gentler than showing an empty or placeholder row. Skipping creates a second problem. loadAgentImage is passed i, and that index probably decides both the slot in agentImages and which row the bitmap is applied to. Once items are skipped, i no longer matches the row's position. So I pass agentList.getChildCount() instead. This assumes the row is added to agentList after this call, which I still need to confirm.

In the image loader, the InputStream handed to BitmapFactory.decodeStream is never closed. I close it right after decoding whether or not a bitmap comes back, guarding against null and catching IOException. A test should include a booking id with no agent placed before valid ones, and check that there is no crash and that each image lands on its own row.